In ZipFileHandler, the three places that unpack a bundled zip from assets each store their target directory in a local called `pathZNDP`. The name says nothing about what the value is, and readers stop to work it out. Rename it so the variable plainly reads as the extraction destination. What gets unpacked, where it goes, and the flag handling around it must not change.

Right now each extraction block builds a `File` from a directory string. That string is `context.getExternalFilesDir(null)` for "artworkes.zip" and `context.getFilesDir()` for "CustomBrushJSON.zip" and "DefaultBrushImages.zip". Each block then takes `f.toString()` into `pathZNDP` and passes it to `ZipManager.unzipFromAssets`. The name's meaning is unclear. The value is only ever the destination argument, so `destPath` says exactly what it is. I'm renaming only that local in all three spots so they stay consistent. Every renamed variable is method-local, so nothing outside this class is affected.

I'm also tempted to tidy the `arterores` string and the round trip of string to `File` and back to string, but I'll leave those alone. That would change how the path is built, for instance if `getExternalFilesDir` returns null and gets concatenated as the text "null". That deserves its own look rather than going in with a pure rename. The SharedPref flag checks and setters stay exactly as they are, as do the call order and the comment about setting flags before the image step. A test has little new to check. Existing behaviour should hold: each archive still lands in the same directory, and the extract flags flip the same way.